The chat screen's sticky date headers group messages by UTC day, while the header shows the date in the device's time zone. Near midnight, messages from one local day end up split across two headers, or two local days share one. Each header should cover exactly one local day.

Today getHeaderId in ChatAdapter divides the message timestamp by 86400. That gives the count of whole UTC days since the epoch. The timestamp is clearly in seconds, judging by that divisor. The header itself formats its date in the device zone, so at any non-zero offset the day boundary used for grouping is wrong for part of the day. Messages that show the same date then get different ids, or the reverse. Adding the raw UTC offset before dividing would work, but it needs care with DST and with negative values. Converting through Instant.ofEpochSecond, then atZone(ZoneId.systemDefault()), then toLocalDate().toEpochDay() gives the local day directly and handles DST. The Math.min clamp on position stays as it is.

The same bug sits in the other adapters, TaskTimeAdapter and MessageAdapter, and they should be fixed the same way. MessageAdapter's timestamps are in milliseconds, so it divides by 1000 first. A test should pin down two messages on either side of UTC midnight in a zone such as UTC+3. They must share an id when they fall on the same local date and get different ids across local midnight.